The narration screens in this kids' app have two problems. First, each one builds an extras bundle that marks ad requests as designed for families, but the bundle is never attached to the request, so banner ads load as ordinary requests. Second, the audio players are never released. Every page swipe, sound toggle or screen visit drops a player without freeing its native resources, and over a session these pile up. Ad requests should carry the family flag, and each narration clip's player should be freed when it is replaced and when the screen is destroyed.

In CountryActivity, onCreate fills extras3 with is_designed_for_families and then builds a plain AdRequest that ignores it. For audio, the code keeps assigning mp1 = new MediaPlayer() and then immediately mp1 = MediaPlayer.create(...). This happens at startup, in the sound-toggle handler for pages 0 and 1, and in the page-change listener. The bare new MediaPlayer() is pointless and is itself leaked, and the previously created player is never released. There is no onDestroy, so the last player also outlives the activity. The same pattern appears in ClockActivity, ColorActivity, ContinentsActivity and DayofWeekActivity, so I am fixing them together.

For ads, I pass extras3 through addNetworkExtrasBundle with AdMobAdapter, which needs the com.google.ads.mediation.admob import. For audio, I keep the create-per-clip approach rather than switching to reset/setDataSource/prepare on one instance. MediaPlayer.create already returns a prepared player, so the existing start() calls keep working. Where mp1 is about to be replaced, I call mp1.release() instead of the throwaway constructor. At startup there is no earlier player, so I drop the extra constructor there. I also add onDestroy calling mp1.release().

Edge cases need care. MediaPlayer.create can return null, and a release or stop on null would throw. In the page listener and toggle paths, mp1 is always assigned from a prior create, so this is probably fine, but it is worth keeping in mind. Releasing after stop() is valid. If a page index other than 0 or 1 reaches the toggle path, it still starts the existing mp1 unchanged, which is acceptable. A test should confirm three things: swiping between pages repeatedly does not accumulate players, toggling sound on after it was off plays the right clip, and leaving the screen frees the player with no exception. It should also check that ad requests carry the family extras.